When a poster or thumbnail image fails to load, the loading spinner next to it stays on screen. It only goes away when the image loads. A broken URL or a network error therefore leaves a progress indicator spinning forever over an empty slot, which looks like the app is stuck. The spinner should be hidden whenever the image load ends, whether it succeeds or fails. The class should also build cleanly against the toolbar, action-menu and coordinator-layout types the rest of the project now uses.

ForwardingListener is a single callback object with many roles, and `kind` picks the behaviour. For image loading, it implements the callback interface `ye.g_2`, and its `onSuccess()` casts `target` to a ProgressBar and sets it to GONE. Nothing handles the failure path, so a failed load never touches the spinner. The fix is to implement Picasso's own `com.squareup.picasso.Callback` in place of `ye.g_2`. That interface has both `onSuccess()` and `onError(Exception)`, and both should hide the ProgressBar the same way. I'd rather have both paths end the spinner than show an error state here. The ProgressBar is the only target this callback knows about, and any error placeholder is better left to the image request itself.

Changing the interface means I need to check every call site that passes this listener as an image callback. They should now reach Picasso's `into(view, callback)` overload, and anything still typed as `ye.g_2` has to change too. The imports move from the androidx Toolbar, ActionMenuView and CoordinatorLayout to the classes in `o` and `f0` used elsewhere. Separately, the menu object passed to the window callback in the action-bar branch no longer matches `Window.Callback`'s signature. I cast it to `android.view.Menu` for `onPanelClosed`, `onPreparePanel` and `onMenuOpened`, and I should confirm that type really implements Menu.

A test should load an image from an invalid URL with this listener attached and check that the ProgressBar ends up GONE. A second case should check that a successful load still hides it.